Response headers on API results can only be looked up with the exact capitalisation the server used. HTTP header names are case-insensitive, so a caller asking for "Authorization-Token-Expires" should get the value however the server wrote it. Today that lookup can miss.

HttpHelper.flatten collapses the connection's header fields into one string per name, joining repeated values with ", " and leaving out the nameless status line. It stores them in a plain HashMap, so a lookup matches only when the caller's capitalisation is exactly the server's. HTTP treats names case-insensitively, and servers do vary, writing Authorization-token-expires where a caller probably expects Authorization-Token-Expires. I'll build the map as a TreeMap with String.CASE_INSENSITIVE_ORDER. That fixes it where the map is made, so I don't have to lower-case names on insert and on every get, which callers would then have to remember. One edge case: two names differing only in case now land on one key and the later entry wins. That needs a look, and maybe they should be joined like repeated values. I'll also add a sentence to the javadoc saying lookups ignore case.

For the test I'll extend the existing HTTP exchange in PosApiClientHttpTest. The stub server will send an Authorization-Token-Expires header. The test then asserts that account.getHttpHeaders() returns its value under that name, next to the existing status, id and name checks. I'm not sure the JDK stub server or the client connection keep the name's case as sent. So to really pin down case-insensitivity the stub should probably write the name in a different case from the lookup, and I'll check what actually reaches flatten.